The same eight-row test board, on which swapping (3,3) with (4,3) lines up three in column 4, is written out twice: once as a constant in RulesTest and once inline in JobsTest. If one copy is edited, the two tests drift apart. Keep a single shared definition that both tests use.

RulesTest holds a static COLUMN_RUN array of eight strings and passes it to swap in two tests: the score-and-moves check and the check that reaching the top score ends the game. JobsTest's swapClearsARunLetsBlocksFallAndRefills hands the identical eight strings to Player.board as literal arguments. Both rely on the same fact, that swapping (3,3) with (4,3) makes a run of three in column 4. So the board should live in one place. Player already holds the shared helpers both classes call, such as ready, refills, board and waitFor, so I'll move the constant there as a package-private static final field. Making JobsTest depend on RulesTest would couple two test classes for no reason.

Player.board accepts the strings as arguments. Passing the array works if the parameter is a String varargs. I should confirm that. The array is shared and mutable, so I'll check that no caller writes into it. No behaviour changes: the board contents and every score and move assertion stay the same, and the existing tests must still pass.